The helper class in kotlin.runtime.support is called AnalyticsLogger, yet most of what it does is null-parameter checks, equality checks and stack-trace trimming, with event logging only a small part. The name misleads readers about its role, so it should be renamed to a name that matches its broader purpose.

Right now CurrentStateActivity imports kotlin.runtime.support.AnalyticsLogger and calls AnalyticsLogger.logEvent with "btn_" + selectedState + "_click" in onItemSelected. Elsewhere the same class handles requireNotNullParam, requireNotNullConcat, areEqual and trimStackTrace. These are general runtime intrinsics, and the analytics name hides that. I am renaming the class to Intrinsics and keeping every method name and signature, so call sites need only the import and the qualifier changed and behaviour stays as it is. Adding an alias or a second class would leave two names for one thing, so I won't.

In this activity the work is the import plus the one logEvent call. The event string and the Bundle code after it stay as they are. The same edit is needed in the other activities, the reflection helpers (PropertyRef, ClassReference, SolverCache, SolverVariable), TriggerTypes, FunctionCasts, Pair, AdServiceRegistrar and KotlinSupportLibraryTest. Classes that use the helper without an import are probably in the same package. I also need to look for reflective or string references to the old name, such as keep rules. The existing test should keep pinning the requireNotNullParam message: it starts with "Parameter specified as non-null is null: method " and ends with ", parameter id".